The enrollment UI tests always enroll an interstate fleet. The company-details test therefore cannot cover a local fleet, which needs no IFTA. It also repeats the company-details steps inline instead of using the shared helper. The tests should be able to pick interstate or local travel, and the company-details step should cover the local path.

EnrollmentSteps.fleet always clicks "Interstate", so every test that goes through the fleet step enrolls an interstate fleet. EnrollmentSteps.companyDetails waits for "100 Commerce St", taps next, and then waits for "Import vehicles". EnrollmentCompanyDetailsTest does not call that helper. It repeats the same three steps inline. That leaves no way to drive a local fleet, where IFTA does not apply, and keeps two copies of the same flow.

I'll give fleet a travel parameter that defaults to "Interstate", so existing callers keep their behaviour, and have it click whatever label is passed. The test then passes "Local" and calls companyDetails instead of the inline copy, which lets its Ui import go. After company details, a local fleet lands on a screen headed "Your vehicles", so companyDetails should wait for that text. "Import vehicles" is probably the interstate path's heading, but I need to check. Every other caller of companyDetails has to be checked, because the new wait text assumes the local flow. The test should still assert that the backend company record contains "100 Commerce St" and "78701".